The download screen's page listener implements ViewPager.i_2, with callbacks named a, b and c. None of these is part of the androidx ViewPager API. It should implement the real page-change listener interface and methods, so the class compiles against androidx and the tab strip keeps following the selected page.

Right now DownloadPageChangeListener implements ViewPager.i_2 and overrides a(int, float, int), b(int) and c(int). The only one that does anything is c. It checks whether activity.mTablayout's current tab differs from the incoming position, and sets the tab if it does. Against androidx.viewpager.widget.ViewPager, i_2 is not a real type, so @Override fails and the pager would never call these methods. The same kind of renaming is happening in neighbouring files: AlertDialog.Builder, NativeAd getters, and androidx imports replacing the unclear single-letter packages.

The fix is to implement ViewPager.OnPageChangeListener. a maps to onPageScrolled, since its signature is (int, float, int). That leaves b and c. c carries the tab-syncing logic, so it is onPageSelected, and b becomes onPageScrollStateChanged. I keep the guard against redundant setCurrentTab calls so the tab and the pager don't keep resetting each other. I still need to check where the listener is registered on the pager in S_DownloadActivity. A test should pin down that selecting a page moves mTablayout to that index, and that nothing happens when the tab already matches.